The HTTP layer depends on in-house copies of the reflection type-token and streaming JSON reader/token types under the `unnamed` package. These duplicate what Guava and Gson already offer. We want to use the library versions so there is less custom code to maintain and behaviour stays well understood.

HttpManager builds the runtime type for a list response by subclassing a TypeToken of List<E> and calling `where` with an ElementTypeToken of E and the item class, then `getType()`. It also imports the local JsonReader and JsonToken. Each of these comes from the `unnamed` package. Guava's TypeToken already does this same substitution, with `where` taking a TypeParameter, so I can switch to Guava and keep the call shape and the resolved type the same. For the JSON stream classes I am moving to Gson's `com.google.gson.stream` reader and token. DocsafeError, ErrorResponse, JsonDecoder and ServiceException stay local.

JsonDecoder and any other callers that take these types probably need the same import swap so the signatures line up. That still needs a check, along with adding the Guava and Gson dependencies to the build. A test should confirm that the list-type helper resolves to List of the given item class, not List<E>. It should also confirm that decoding a JSON array response still gives correctly typed items.